The button style getter functions (getPrimaryButtonStyle, getSecondaryButtonStyle, getSuccessButtonStyle) are being replaced across the design library by ready-made style values. The folders confirmation dialog still calls the old getters. It has to move to the new style values so it keeps compiling and stays consistent with the other modules.

In createButtons, the folders dialog builds two ButtonModel entries. CANCEL gets its style from getSecondaryButtonStyle() and OK gets its style from getPrimaryButtonStyle(). The buttons style package now exposes primaryButtonStyle and secondaryButtonStyle as values. Other modules are switching to them: the confirmation dialog's shared button set uses both, and the top navigation's right content view uses secondaryButtonStyle. The old getters are probably being dropped, so this file has to follow.

The change is mechanical. I swap the two imports and the two call sites and leave the ids, texts and actionViewId = R.id.folders_dialog_button_ok as they are. I could reuse the shared OK_BUTTON/CANCEL_BUTTON models instead. I don't, because this dialog passes caller-supplied negativeButtonText and positiveButtonText and its own action view id, which those fixed models don't carry.

A test should check that CANCEL still gets the secondary style and OK the primary one. The order of the two buttons should stay the same too.